The ad-load controller for this strategy no longer matches the load-chain base class or the AdStrategy interface it implements. The base config's fields and helpers and the interface's method names have changed, and the loader and slot-manager accessors are different too, so this class refers to members that do not exist and does not build. The other strategy implementations are already aligned. This controller should compile against the current contract, fill the same interface slots as its siblings, and keep its load, stop, timeout and success-callback behaviour the same.

Today AdLoadController3 reads its config through names that AdLoadController2 no longer has. Its constructor reads config.tag. The price collector walks the chain from config.loaderHead and keys each loader by getSource().getChannel(). The readiness check asks config.needsLoad(). The success path branches on config.autoLoop. The class also builds an AdAnalytics.AdActionHelper from config.analytics. On the interface side it overrides checkAndPrepare, markFinished, createLoadTask, onLoaderChecked, loadAds and onSuccessCallback. AdLoadStep and BiddingController now use start, isActive, onExhausted and onStopped, so this class no longer fits the interface.

The cause is a rename across the chain classes, and this file was left behind. I can take the target names from the files that were already updated. BiddingController reads controller.logTag, controller.source and context.headLoader, and uses getAdSource().getSourceName() to key a loader by source. It also sets context.active before calling start(). AdLoadStep gates on isChainReady2() and uses the public requestStopped flag. So I map the members this way: tag to logTag, loaderHead to headLoader, needsLoad() to isChainReady2(), and the channel lookup to getAdSource().getSourceName(). The action helper comes from AdSlotManager, built from config.source. I still need to check that cacheEnabled really carries the same meaning that autoLoop did before I point the success branch at it.

For the interface methods I rename in place and leave the bodies alone. loadAds becomes start, checkAndPrepare becomes isActive, markFinished becomes onStopped, createLoadTask becomes getTimeoutTask, and onLoaderChecked becomes onExhausted. The internal calls that used loadAds now call start(). I could add a thin adapter that keeps the old names and forwards to the new ones, but that leaves dead public surface and sets this class apart from its siblings. A straight rename keeps all the strategies uniform. onSuccessCallback is no longer an interface method, so its @Override has to go or the class will not compile. It must stay public, or at least reachable, because the method reference this::onSuccessCallback is posted to the main thread.

A few points need care. onStopped still sets requestStopped only once and calls start() inside that guard, so a second stop does not start another load. isActive still checks delegate first and only calls start() when isChainReady2() holds. The price map still keeps the highest price per source and uses -1 when a loader is neither successful nor cached. But the key is now the source name and not the channel. If any code downstream compares these keys against channel strings, that needs a look. The elapsed-time threshold constants are odd and unclear in purpose, and I leave them untouched.

Beyond this file, AdStrategy itself has to declare exactly these five methods with these signatures. Anything that still calls the old names on a strategy instance, probably in AdLoadController2 or the chain driver, needs updating as well. AdSlotManager.AdActionHelper must accept whatever type config.source is. I should also confirm that config.logPrefix and config.findBestLoader() still exist under those names, since I am keeping both.

A test should cover the stop path: onStopped called twice triggers start only once and leaves requestStopped true. It should check that isActive starts loading only when the chain reports ready. It should check that collectBestPrices groups loaders by source name and keeps the maximum price. Finally, with no delegate set, onSuccessCallback clears filled and schedules the loop when caching is enabled, and runs the deferred load otherwise.